Many screens in the Swing client turn off automatic column resizing on their spread grids by passing the bare literal 0 to setAutoResizeMode. A reader has to know, or look up, that 0 means JTable's auto-resize-off mode, and several screens add comments just to explain it. The calls should state their intent directly so the grid setup reads clearly, without changing behaviour.

In SCE0603, both sprItens and sprSaldos call setAutoResizeMode(0) just before configuraSpread. In Swing, 0 is JTable.AUTO_RESIZE_OFF, so columns keep their configured text widths and the grid scrolls horizontally. The code works, but the magic number hides what it means. Other screens such as SCF4003, SCV0201 and SPP0201P5 carry comments spelling out "0 is AUTO_RESIZE_OFF". That is the sign that the literal is confusing. I could add a similar comment here, but using the JTable constant documents itself and does not drift the way a comment can.

The fix is to replace the literal with JTable.AUTO_RESIZE_OFF and add the javax.swing.JTable import, placed with the other javax.swing imports. The constant's value is the same, so nothing changes at runtime. The remaining risk is compilation: each file that gets the constant needs the import, and it must not clash with another class named JTable. The same replacement is needed across the other screens that use the literal. The existing explanatory comments there become partly redundant, but I can leave them. No behavioural test is needed. A compile, plus a quick look that both grids still scroll horizontally, is enough.